The repeat-settings screen and its list adapter are hard to follow and easy to break. The preference key that holds the custom interval label ("ShowLongZdy") is typed out by hand wherever the screen writes it and wherever the adapter reads it. A typo in any one copy would silently stop the label from showing or clearing. In the click handler, a local named `item` actually holds a row's view type, which reads as if it were a list entry. I want the key defined once and shared, and clearer names, with no change in behaviour or in the stored data.

In the item click listener of `Incoming_Repeat_Activity`, I look up the row's type with `adapter.getItemViewType(position + 1)`, adding 1 for the header. I store the result in a local called `item` and then compare it against 1, 4 and 3 to choose between the count presets, the interval presets and the custom-interval dialog. The same block also loops over `itemBeans` and casts entries to `Incoming_Repeat_Item1_Bean` and `Incoming_Repeat_Item4_Bean`. That makes a local named `item` especially misleading, because it sounds like one of those beans and not an int type code. Renaming it to `viewType` states what it holds. I'll check that nothing else in the listener's scope already uses that name.

The custom interval label is a bare string key. The activity writes "ShowLongZdy" as an empty string when a preset interval is picked, and as the typed value plus "秒" when the dialog is confirmed. `Incoming_Repeat_Adapter` reads the same literal in its case 3 branch to fill `tv_showLong`. These three copies have to stay identical by hand. A mismatch wouldn't fail loudly; the row would just show nothing or keep a stale label. I'll move the key into a shared constant, `SpKey.ShowLongZdy`, and use it at all three sites. I could instead add dedicated getter and setter methods to `SpUtils`, but that widens its API for a single value. A constant keeps the existing `getStr`/`setStr` calls as they are and only removes the duplicated spelling.

The constant's value must be exactly "ShowLongZdy". Anything else would orphan labels users have already saved and leave the row blank after an update. Probably the literal also appears in other places, such as other screens or reset code. Those still need a look so that every reader and writer goes through the constant. The `notifyItemChanged(showTimes.length + 2)` refresh and the header offset logic stay as they are; this is naming only. I'm also tidying similar misleading locals in the ring and voice screens and the voice adapter, again without changing behaviour.

A test should check three things. Confirming a value in the custom dialog stores it with the "秒" suffix under the unchanged key, and the Item3 row then displays it. Choosing any interval preset clears that stored value and the row goes blank. A value saved before the change is still read back afterwards. Clicks on count presets, interval presets and the Item3 row should still reach the same branches as before.